The interface that receives the result of a TV volume command (up, down, mute) is called MultiRoleDelegate. The name says nothing about what it does, so code that implements or passes it is hard to read. It should get a name that says it reports a command's success or failure, with behaviour unchanged.

Today the Samsung connection's volumeUp, volumeDown and setMute take a MultiRoleDelegate and wrap it in a KeyResultHandler with kinds 0, 1 and 2. The handler calls onSuccess(null) when no error comes back and onError otherwise. Those two callbacks are the whole interface, so it is a plain response listener, and the current name hides that. I could keep the old name behind a type alias, but that would leave the confusing name in use. I would rather rename the interface outright and update every user. Fire TV's volume methods sit behind AlgorithmLookup, another unclear name, so I give them an interface that maps its action methods onto the volume calls.

The rename touches KeyResultHandler, ControlDispatcher, both parameters in FireTvConnection, the Fire TV remote, and the anonymous listeners in the Samsung and Fire TV tests. Anything else that imports the old name still needs a look. Behaviour should not change: the same keys and actions go out, and the same kind numbers are used. The mute argument is still ignored; that needs its own look and is not part of this rename. The existing tests should still show that a volume key's result reaches the listener as either a success or an error.